Every list adapter repeats the same view-type 0 logic: use the header view while it is unattached, otherwise inflate the header padding layout. Copies can drift apart, so a fix to one misses the others. The behavior should live in the shared adapter base, and every adapter should get it from there.

In AmpacheAdapter's onCreateViewHolder, type 0 calls getHeaderView(). If that returns null, or the view already has a parent, it inflates R.layout.header_padding into parent, and either way it wraps the result in a SpaceHolder. The same five lines appear in ListRecyclerAdapter, SkyDriveAdapter, BookmarkAdapter, GoogleDriveAdapter, TasklistAdapter, LocalFileAdapter, GridRecyclerAdapter and DropboxAdapter. BoxAdapter has its own private spaceView helper. One reason for the fallback is that a view can sit in one row at a time, so a trailing space item cannot reuse an attached header.

BaseRecyclerViewAdapter already owns getHeaderView and SpaceHolder, so I'll put a protected createSpaceHolder(parent) there. The base class has no inflater field I can rely on, so it uses LayoutInflater.from(parent.getContext()) and needs LayoutInflater and ViewGroup imports. Every adapter's type 0 branch then calls the helper, and BoxAdapter's spaceView goes away. A test should pin down three cases: an unattached header is reused, a null header falls back to padding, and an already-attached header falls back to padding.